The TV app's "send training log" screen is still built on the old support-library lifecycle classes and on an older resource/HTTP layer. That layer no longer matches what the rest of the project uses after its move to AndroidX and the shared data modules. A finished session's summary should still appear, and its log should actually be saved on the server through the training service's save-log endpoint. This matters so that totals such as minutes and days count the session, and so the screen builds against the current shared libraries.

Today SendTrainingLogViewModel wraps a ResourceUseCase whose loadData creates a MutableLiveData of ResourceResult. It enqueues ApiServiceProvider.instance.trainingService().sendTrainingLog(trainingData) with a LiveDataCallback that feeds that LiveData. sendResult comes from getAsLiveData() once, at construction. setLogData stores the model, builds trainingData and then calls request(). It imports android.arch lifecycle classes and TimeFormatUtils for the timestamp. All of these belong to the old stack the project is moving away from.

The need is to rebase this onto the current shared pieces. Lifecycle moves to androidx.lifecycle. The resource wrapper becomes RemoteResource, which exposes createCall returning LiveData of ApiResponse, a result property and refresh(). Services come from RestDataSource.trainingService, and the endpoint the training service declares is saveTrainingLog, a POST to training/v1/traininglogs taking a TrainingSendLogData body. LiveDataCallback now lives in com.gartetro.keep.livedata. Time formatting goes through DateUtils.formatTimeUsUtc. I keep the shape of the class the same. The anonymous object still captures the trainingData field, and sendResult is still taken once from the resource. The header comment needs updating to say refresh() and createCall instead of request() and loadData.

The ordering constraint stays the important edge case. createCall reads the trainingData field rather than its input, which is typed Void. So setLogData must assign trainingData before calling refresh(), or the body would be stale or null. I could pass the request as the input parameter instead. But that changes the generic signature and how the activity triggers sending, and the field approach already works if the order is kept. Calling setLogData twice simply rebuilds and resends, same as before.

Other code has to move with this. SendTrainingLogActivity switches its Observer import and uses DateUtils for the done date. parseDate there now yields a nullable Date, so that call site must accept null. TrainingService gains saveTrainingLog with its imports. The hashtag fragment and other screens get the same AndroidX and resource renames; those are separate but part of the same migration. Other callers of the old sendTrainingLog name probably still need a look.

A Robolectric test should sign in, build a LogDataModel (Gentle Stretch, 150 seconds, 3 steps) and launch the activity through its companion start. It should check that the name, the duration in minutes ("3") and the steps show. Then it should wait until btnContinue becomes visible, which signals the send completed. It should confirm through the user service's home activity data that total minutes reach 3 and total days reach 1. Finally, pressing DPAD center should finish the screen.